When the user changes the buddy beacon sending interval in the settings, a beacon goes out at once, as if sending had just been switched on. That is an extra message the buddy does not expect. A changed interval should only decide when the next send is due. Switching sending on or off should still take effect immediately.

Right now onSharedPreferenceChanged treats PREF_SENDING_INTERVAL and BuddyBeaconStatus.KEY_SENDING the same way: both call send(context). send removes the pending tick. If sending is enabled, it reads the interval (falling back to DEFAULT_INTERVAL_SECONDS), takes the last location from LastLocationProvider, builds and sends a message, and presumably reschedules the tick. So an interval edit pushes a beacon immediately. I want send to keep cancelling the pending tick and reading the new interval, but only send the position when atOnce is true. The listener passes true only for KEY_SENDING, and the default of true keeps the other callers unchanged.

One thing to confirm in the rest of send is how the next tick gets rescheduled. Right now the sending is wrapped in the location let, so with atOnce false the message block is skipped. I need to check that rescheduling with the new interval still happens outside that block. Otherwise an interval change would stop sending altogether. The same concern already applies when there is no last location. The class comment also has to say that a changed interval only sets when the next send is due. A test should extend the sending case: after two sends, set the interval to "120" and simulate a new location. Then idle for 120 seconds and assert that the latitudes are 47.5, 47.5, 47.6. That shows nothing was sent at the change and the next send carries the newer position.